Two problems on the product scan result screen. First, sharing breaks for some products: the share-info request sends the product name and the token straight into the query string. Names with spaces, ampersands, or non-ASCII characters corrupt the request, so the share record comes back wrong or missing. Second, if `uploadFavorite` runs more than once while the screen is alive, an add or delete that was already sent is sent again. Share requests should carry any product name intact, and each favorite change should be sent once, not repeated.

The share request is built by joining strings onto `AppConstants.shareInfoUrl`. It adds `deviceId`, `rowId`, `title=` plus the raw `commodity.getName()`, fixed `tableType` and `shareType` values, and the raw `token`. Product names are free text. A name with `&`, `=`, `#`, or spaces splits the query or cuts it short, and Chinese characters are left to whatever the HTTP client does. The token could also hold reserved characters. I'll wrap the name and the token in `Uri.encode`, which percent-encodes everything that isn't an unreserved character, and import `android.net.Uri`.

Moving these values into the `para` map is cleaner in principle. But `client.post` with `para` may send them as a form body rather than as query parameters. I can't be sure the server reads the body for this endpoint, so encoding in place keeps the request shape the same. The `shareType=分享` literal is already in the URL, so I'll leave it. `deviceId` and `rowId` are probably numeric and safe as they are.

`uploadFavorite` compares `favoriteState` with `favoriteStateInitial`. It sends an add when the state goes from 0 to 1 and a delete when it goes from 1 to 0. `favoriteStateInitial` never changes after loading, so every later call with the same difference sends the same request again. I'll set `favoriteStateInitial` to the value just sent in each branch, so it means "last state sent to the server." Toggling twice still sends nothing, and the doc comment needs to say the comparison is against the last sent state.

I'll update the flag as soon as the request is dispatched, before any reply comes back. That fits the delete path, whose reply is ignored anyway. I still need to check whether `submitFavoriteRequest` does anything on failure that assumes the old value.

Tests should cover two cases. A name with `&` and spaces must reach the server intact. Calling `uploadFavorite` twice after one toggle must send one request, and toggling back afterward must send the opposite one.